Test classes read the last toast message in several different ways. Some use TripTestViews.toast(), some use PersonalWalletTest.toastText(), some use CarTestSupport.toast(), and some use ReturnSteps.lastToast(). Toast assertions should all go through one shared helper, so that the behaviour is consistent and tests do not import helpers from other test classes.

In this test, the two checks on the save button read the toast through TripTestViews.toast(). One check is that the bank branch is empty, and the other is that the agreement box is unticked. Other suites use their own readers for the same thing: IdentityAuthTest statically imports toastText from PersonalWalletTest, CreateAccidentOrderTest uses CarTestSupport.toast(), and CarReturnForceTest uses ReturnSteps.lastToast(). These readers probably differ in small ways, such as how they handle no toast or how ShadowToast state is read. That makes the assertions fragile, and it couples unrelated test classes to each other.

I am moving all of these reads to TripTestSupport.toast(). That class is already the shared place for await, idle and server, so a single toast reader fits there better than in a view helper. Here I only change the two assertEquals calls. The expected strings and the click flow stay as they are. I still need to check whether the old helpers have any callers left before I delete them, and TripTestSupport.toast() should return the latest toast text even when a test has called ShadowToast.reset() first.